On the mall pay screen, the pay button stays tappable while an exchange order is in flight, so an impatient user can submit the same order twice and spend credit twice. The button should stay unusable until the answer arrives. It should become usable again after a refusal or a network failure, so the user can retry.

Today the pay click handler in MallPayActivity checks the phone and address fields, shows the progress bar and calls pay(). Nothing stops a second tap before the Volley response returns, so each tap posts another order. I'll disable payBtn right where the progress bar becomes visible, and turn it back on in every place the progress bar is hidden. That covers the success listener's common exit path and the error listener. A JSONException in the response currently only prints a stack trace and leaves the user with no feedback, so that branch also gets the "兑换失败" toast. I prefer disabling the button over keeping an in-flight flag because the user can see it and the test can read it.

In the MallTest refusal test I'll assert that payBtn is disabled right after the click and enabled again once the refusal toast shows. The existing checks still hold: the screen isn't finishing and credit is unchanged.